The background thread that downloads invoice number segments after login is out of step with the rest of the login flow. The shared result type, the login activity's handler and database helper, the message client's segment query, and the place the taxpayer's Djxh is read from have all moved or been renamed. This thread must follow them so login still builds and segment rows are replaced per taxpayer as before.

Right now the thread posts progress message 5 through the activity's handler and calls getNumberSegments with a fresh ServiceResult. On failure it queues the server message in pendingList. On success it builds ContentValues, deletes the kpyHdTable rows matching "Djxh = ?" for AppContext.getUserSession().getDjxh(), inserts the new rows with dbHelper.insertAll, and swallows any exception. The sibling download threads for items, invoice types and permissions are moving to ServiceResult in the model.result package, to loginHandler, to helper with deleteRows, and to AppContext.getClientConfig() for the Djxh, and LoginDownloadThread moves to the same result type, loginHandler and helper. This thread has to move with them or it no longer compiles against the activity. The segment query becomes queryAvailableRolls.

I could add aliases on the activity or the client so the old names keep working. But every other download thread is switching outright, and two names for one thing would only confuse later readers, so I rename in place and keep the behaviour the same. The failure check, the pendingList path, delete-before-insert and the silent catch all stay as they are. One point needs a look: the Djxh now comes from the client config, which LoginDownloadThread stores in AppContext.clientConfig after login. I should confirm getClientConfig() returns that object and that it is set before this thread runs. A test should check that a successful download replaces only the current taxpayer's kpyHdTable rows, and that a non-"ok" status leaves the stored rows alone and queues the message.